In the feed's games list, which shows a sport's or champ's games under their champ names, tapping a game does nothing. A user who sees a match there has no way to open it and has to find it again some other way. Tapping a game row should open that game's own screen, so the user lands on the game they picked. Champ header rows can stay as they are. Once the game screen has loaded, the game should be recorded as viewed, the same as when it is opened from elsewhere in the app.

Right now GameItemsViewModel collapses each game into a "teamOne - teamTwo" string before it reaches the UI state, so GameItemsChamp carries only a list of strings. The fragment builds one TextView per entry from a flattened list of text-and-header pairs. The header flag only changes padding and weight. Because only text survives, the fragment has nothing to open when a row is tapped: no id, no sport, no live flag.

The fix is to keep the GameModel objects in GameItemsChamp and build the label in the fragment instead. I could look up the game by its label or pass a parallel list of ids, but both are fragile, and carrying the model is simpler. In the fragment I build the champ header and the game rows separately. Only game rows get a click listener. That listener asks appScreensProvider, through ApplicationLoader's appComponent, for an AppScreen.Game screen built from the game's id, sportId and live flag. The game id goes in the first two slots, and the remaining number argument is 0; I still need to confirm that its meaning fits this list. The result is passed to getRouter(this).navigateTo. The provider can return null, so navigation only happens when a screen comes back. Header rows must not get a listener.

A UI test should open a line sport listing for a known sport and tap the "Lions - Tigers" row. Once the game screen has answered, it should check that the game appears among the viewed games in lastActionsItemStateDataSource with the expected id, name and champ. That confirms the tap reached the right game and not just some screen.